The scooter pairing list resolves its status icons and null checks through in-house helper classes, DrawableLoader and a local Intrinsics, that only duplicate standard library behaviour. Other screens are moving to the AndroidX and Kotlin runtime versions. This adapter should do the same, so the codebase has one way to load drawables and check nulls. The icon shown for each registration state must not change.

Today the adapter's bind logic picks the pair-status icon from the RegistrationStatus ordinal. Ordinal 0 gives ic_connect, 1 ic_pairing, 2 ic_paired and 3 ic_failed, and any later ordinal falls back to ic_connect. Each branch loads its drawable through DrawableLoader.getDrawable(context, id). Intrinsics also comes from the local package. Both look like thin wrappers around ContextCompat.getDrawable and kotlin.jvm.internal.Intrinsics. The same replacement is happening elsewhere: the ride-time callback and the settings fragment move to ContextCompat, and the device broadcast handler moves to AppCompatResources. Keeping a private copy here means two implementations to maintain.

I'll swap the imports and call ContextCompat.getDrawable in every branch of the ternary. The ordinal mapping and the PAIRING animation handling stay exactly as they are. I'm choosing ContextCompat over AppCompatResources to match the other ContextCompat call sites in this set. AppCompatResources would handle vector drawables differently on old API levels, so I still need to check whether these icons are vectors that need that path. The Intrinsics calls should keep working with the Kotlin runtime version, but I should confirm they match its method signatures. A test should bind an item for each RegistrationStatus value and assert the expected icon, including the connect fallback. It should also check that only PAIRING starts the animation.